After deleting one picture while editing a car, the grid shifts, and deleting the picture that now sits in that slot needs to work. Every picture should be removable in turn until the car has none left, both on screen and on the server.

The current test adds a picture, deletes it through the first tile's dialog, and waits until `pictures.bitmapList` holds 2 entries. It then checks that the added `ImageId` is gone from the backend's `images` and that vehicle 1 still has images. It never deletes again after the grid has shifted. That is the weak spot: a tile's click handling or its stored image id can drift from the bitmap list after a removal. Then the next delete could hit the wrong image, or the wrong slot could show the wrong picture. The delete path in the fragment and the adapter probably needs a look to make sure the id is resolved at click time, not kept from before the list changed.

I'll extend this test rather than write a new one, because it already sets up the two-picture state. It will keep clicking `car_image_view` at position 0, with a freshly fetched view each time, and choose the first dialog item. After each delete it waits for the list size to drop by one, to 1 and then to 0. The end state is pinned down by asserting that the backend has no `images` rows left for `VehicleId` 1. The `assertFalse` import then goes unused, so I'll drop it.